On the tiles upsell preview, tapping a tile or the add tile opens a photo picker that does not behave like the picker in the dynamic designer for the same page. It uses different options, such as auto crop, and it does not make clear whether a pick replaces the tapped tile's photo or adds a new tile. Tapping an existing tile should replace that tile's photo. Tapping the add tile should append a new photo. The strip and preview cards should redraw when the picker closes. Users should get the same picking experience on both screens.

Right now `onRequestPhotoPicker` in `TilesPCUPreviewFragment` hands off to `photoPresenter.selectSinglePhoto(slotName, ...)` with an anonymous `DynamicFragment.DynamicPhotoListener`. Almost all of its callbacks are empty. Only `onPhotoLoadEnd` does anything: it calls `notifyDataSetChanged` on the tiles adapter and on `viewBinding.previewRecyclerView`'s adapter. The `photo` argument, which is the tile's current photo or null for the add tile, is never used. So this path cannot tell a replace from an append, and everything depends on whatever the single-photo flow does with `slotName`.

That is the root of the mismatch. The single-photo flow is a generic slot filler, and it does not open the picker with the options the dynamic designer uses for this page. Auto crop is the one I care most about. The tiles screen needs to know which photo it is replacing, and it needs to refresh when the picker closes, not only when a photo finishes loading.

I'd rather open the picker directly than keep patching the presenter path. I'll build a `SelectPhotoParams` with `fromMyDeals = true`. Then I'll call `SelectPhotoPicker.showForMyDeals` in `PickerMode.MODE_SINGLECHOICE_NODUPLICATE`, passing the same flags the designer's picker uses for this page, with auto crop on. One flag comes from `a_2.h().upsellEnabled`, negated. The accessor's name is unclear, but I'll mirror the designer's call exactly so the two pickers stay in step. The result goes to a tiles-specific picker listener, `TilesPhotoPickerListener`. It gets the presenter, the current `DynamicItem`, the tapped `photo`, `slotName`, the tiles adapter and a null final argument. Its constructor takes the item and one extra holder as `Ref.ObjectRef` wrappers, so I'll wrap `currentItem` in one and pass an empty `Ref.ObjectRef<Any>` for the other. I still need to check, or write, that listener so that it replaces `photo` when one is given, appends when `photo` is null, and redraws the strip and the preview cards on close. That is where the preview recycler refresh moves. The old imports for `Photo`, `Album`, `WDFaceResult` and `PCUPhotoView` become unused and can go.

Several edge cases need care. If the user cancels, the strip should still redraw cleanly, which means the listener has to refresh on close and not only after a successful pick. The no-duplicate mode should stop the user from appending a photo that is already in the strip, though how the picker judges duplicates needs a look. `currentItem` is read when the picker opens. If it could be null at that point, the listener has to tolerate an empty ref. The empty `ObjectRef<Any>` should stay harmless if the listener never fills it.

In `TilesListAdapter`, the branch that chooses between the editor and the picker for a tile that already has a URL checks `DynamicPCUManager.getInstance().getTool("edit_photo")`. It should check `getUiCell("edit_photo")` instead, which is probably where the designer's edit action now lives. Otherwise a filled tile might fall through to the picker when an editor is available. The empty-URL branch and the fallback branch both still route to `onRequestPhotoPicker`.

A test should cover the following. Tapping the add tile and picking a photo grows the tile list by one and refreshes both recyclers. Tapping a filled tile with no edit cell available replaces that tile's photo and leaves the count unchanged. Cancelling leaves the list unchanged. Tapping a filled tile when an `edit_photo` UI cell exists goes to `photoPresenter.editPhoto(slotName)` and does not open the picker.